The chat message list adapter's configuration names describe the wrong things, which makes it confusing to set up. The flag called "showAvatar" actually toggles the sender name labels. The one called "showTime" toggles the avatar. "leftMargin" is really the avatar's corner radius. Anyone configuring the list from these names sets the wrong option. The constructor and the display logic should use names that say what each value controls: name visibility, avatar visibility and avatar corner radius. On-screen behaviour and argument order must stay exactly as they are, so existing callers keep working.

Right now MessageListAdapter takes showAvatar, showTime and leftMargin and passes them straight to the BaseChatAdapter constructor. It then reads the inherited fields in two near-identical rendering paths. In both, this.showAvatar decides whether tvLName and tvRName are visible and sets tvName to the sender's custom user id. this.showTime decides whether ivAvatar is shown, loaded with the mini avatar shadow drawable and, when it is a RoundedImageView2, given a corner radius. That radius comes from leftMargin. None of the three names matches its job. Someone reading the code, or a caller choosing arguments, is misled about every one of them.

The base class is being reworked to carry honest field names: userNameVisible, userMainPhotoVisible and userMainPhotoCornerRadius, with its constructor parameters renamed to match. Once that lands, the old identifiers no longer exist in BaseChatAdapter, so this subclass stops compiling until it follows. That is the need here. I rename the constructor parameters, forward them under the new names, and replace the field reads in both rendering paths. While I'm at it, I rename the listener parameter from mListener to itemPressListener to match the base constructor.

I am doing a pure rename rather than anything larger. A tempting alternative is to swap the meaning of the flags so that a field called showAvatar really controls the avatar. That would silently change behaviour for every existing caller that passes positional booleans. Keeping the parameter order (context, config, messages, name flag, photo flag, radius, listener, label, conversation) means call sites compile and render the same. Only the names become truthful. I keep the two duplicated rendering blocks as they are and give both the identical edit. Merging them is a separate refactor and would make this change harder to check.

The edge cases are mostly about not drifting. The corner radius is still applied only inside the RoundedImageView2 check. Avatar loading by sender id for received messages is untouched. The name labels still show or hide together. Other adapters that read the old base fields will probably need the same treatment, ChatListAdapter in particular; it also used the base fields under unrelated names for the tips background, tips colour and message time. I still need to look over every subclass of BaseChatAdapter and every constructor call to confirm nothing still refers to the removed names.

A test should pin down behaviour, not names. With userNameVisible true, both name labels are visible and tvName holds the sender's custom user id. With it false, both labels are gone. With userMainPhotoVisible true, the avatar is visible, and when it is a RoundedImageView2 its corner radius equals the value passed as userMainPhotoCornerRadius. With it false, that branch does not run. The same expectations should hold for both rendering paths and for existing callers.